The requester threads notify the UI by sending bare numbers through HandlerMessage, such as 3 for an error and 22 when a fuel calibration item is removed. Nobody reading or changing a connector can tell what a number means without hunting down the handler. It is easy to send the wrong code. We want every connector to send named, self-describing action codes, with the values the handler already expects left unchanged.

ConnectorDeleteFuelCalibration posts the literal 3 on a non-empty "error" field and again from its catch block. When the result is "ok", it removes the calibration from the selected order's fuelCalibrations and posts 22. Sibling connectors do the same: ConnectorSetPhoto posts 12, ConnectorSetOrder posts 7, and the list loaders and ConnectorLogout post 3. The meaning of each number lives only in whatever switch consumes it, probably in ActivityEmp. I'll give the codes names as public constants on ActivityEmp, namely ACTION_ERROR, ACTION_FUEL_CALIBRATION_ITEM_REMOVED, ACTION_PHOTO_SET and ACTION_ORDER_SET. Each connector then imports ActivityEmp and references those constants.

An enum would be tidier, but HandlerMessage takes an int and the handler probably switches on ints. Named int constants avoid touching the framework. Each constant must keep exactly the old value, or the handler silently breaks. I also need to check that the receiving switch uses the same constants. Control flow stays as it is, including the early return after an error and the jsonResult != null and response != null guards in the loaders' catch blocks. A test should confirm that each constant equals its former literal and that a delete posts the removal code.